Several test classes each carry their own private copy of the same two helpers. One saves a store row of a given class from alternating keys and values. The other queries stored rows of a class where a key equals a value and idles the main looper so the results come back synchronously. The copies differ only in naming and small details. They should live once in the shared test launcher that already holds the screen-following helpers, so every test seeds and reads the store the same way and a fix only has to be made in one place.

Today CoachSideTest, ReservationActivityTest and StudentCoachScreensTest each define a private static row(type, kv...). It builds an AVObject, puts each key/value pair and calls save(). CoachInfoActivityTest, SignUpSignInTest and MyPageActivityTest each define a find(type, key, value). It runs an AVQuery with whereEqualTo and findInBackground, collects the results into a list in the callback, and then idles the main looper, which MyPageActivityTest does through its own idle() helper. CoachSideTest also has a schedules(coachId) that is just find("Schedule", "coachId", coachId). The duplication is the only problem; the behaviour is identical across the copies.

The Launch class already describes itself as holding the helpers the tests share for following the app from screen to screen. So I'll put public static row and find there and widen its doc comment to mention store rows. The tests will use static imports of Launch.row and Launch.find, which keeps their call sites unchanged. The schedules calls become Launch.find("Schedule", "coachId", "c1"). row will declare AVException instead of Exception, which is narrower; the callers already throw Exception, so they compile. Launch needs imports for AVException, AVObject, AVQuery, FindCallback, ArrayList and List.

One edge case is that find blindly calls addAll(list) in the callback. If the query fails and the list is null, that would throw. The old copies behaved the same way, so I'm keeping that behaviour and not changing it quietly. The AVQuery and FindCallback imports that become unused in the tests should be dropped. There is no new behaviour, so the existing tests passing unchanged is the check.